The size accessors on UiElement have unclear names, getHeight2 and getWidth2, and nothing suggests what the "2" means. They should be plain getHeight and getWidth, with every caller renamed to match. This keeps the menu layout and paint code readable.

UiElement reports its size through getHeight2 and getWidth2. The height includes the heading, except that an Image returns its own height. The width is the width of the widest part. MenuPanel relies on these in three places. Layout sums getHeight2 plus yPos to decide how many items fit under the limit. Paint uses half of getWidth2 to place the selection marker when the style is 10. After each item it translates down by yPos plus getHeight2. The "2" suffix carries no meaning I can find, so I'm renaming both methods to getHeight and getWidth. Behaviour stays identical.

The rename reaches further than MenuPanel. UiElement calls itself recursively for nested elements, element arrays and strips, and paint translates by each child's width. A test also looks up the height method through reflection by its string name, so that string has to change, or it fails at runtime and not at compile time. Inside UiElement, the Image branch already calls Image.getHeight and getWidth on a different class, so the new names don't clash with it. I'm also renaming the local yString2 in the multi-line paint to lineY while I'm in there. The existing height test should keep passing unchanged apart from the method name.